The shared-preferences helper exposes its boolean reader under the misspelled name `getBooleana`. Callers have to repeat the typo, and it reads like a mistake. The reader should be called `getBoolean`, matching the Android API it wraps, and every caller and test should agree.

`SPUtil` is a Kotlin object. Its boolean reader opens the "caltelio" preferences file in private mode and returns `getBoolean(key, false)`, but the method is named `getBooleana`. `SplashActivity` calls it to decide whether to show `AppProtocolDialog`, since the protocol flag stays false until the user accepts. `SplashActivityTest` calls it from Java through `SPUtil.INSTANCE`. I am going with a plain rename rather than keeping `getBooleana` as a deprecated alias. The name carries no meaning, and the callers I know of are few enough to update together. The body does not change, so the false default and the file name stay as they are.

The rename has to land in `SPUtil`, `SplashActivity` and the test at the same time, or the build breaks. I still need to search the project for any other callers. The existing tests already cover the behaviour that matters. After confirming, the flag reads true and `MainActivity` starts. After declining, it stays false and no activity starts. Those tests only need the new name.